If a payment notification is shown once but its clear on the server fails, the next poll finds it again and stops. That notification is never cleared, and no later notification in the same list is shown or cleared either. So a rider can miss "Paid by cash now" or a rejection for the rest of the ride. Already-shown notifications should be cleared quietly, and newer ones should still appear.

In checkNotifications, the payment cases (CHANGE_PAYMENT_METHOD_REQUEST_APPROVED, _REJECTED and CARD_PAYMENT_FAILED) compare notification.id with prefs.lastNotificationId. On a match they `return`, which exits the whole function and not just this case. clearNotification is then skipped for that notification and for every one after it in the list. So a notification whose earlier clear failed stays on the server forever and blocks everything queued behind it. I'll change each case so it only posts and saves the id when the id differs, and lets control fall through to clearNotification whatever the result. I prefer this to replacing the return with a `continue` or a label: the duplicate still needs clearing, and skipping it would leave it on the server to be found again on every later poll. The dedupe itself stays the same, so a repeated id is still never posted twice. The comments are out of date and need fixing too.

The test starts a ride, sets lastNotificationId to "1" through EncryptedPreferences, and assumes the backend numbers notifications from 1. It then adds a card_payment_failed, which gets id 1 and stands for the one already shown, followed by an approved notification with the text "Paid by cash now". It waits up to 15 seconds for a dialog whose title reads that text. That pins down both things: the duplicate no longer stops processing, and the next notification is still shown.